In the booking sheet screen, the padding for the sheet modifier is applied with an opaque helper, `androidx.compose.foundation.layout.a_2.p(Modifier, paddingValues)`. Its meaning is unclear to readers. The same cleanup is going on elsewhere in the app. The screen should read as ordinary Compose padding code and keep its current layout.

In BookingContent's else branch, I build a scrim colour and a modifier, then pass both, along with the composableLambda-wrapped BookingSheetContent, into r3_2.a. The modifier comes from `a_2.p(Modifier, paddingValues)`. That call takes a base Modifier and a PaddingValues, so it is almost certainly the PaddingValues overload of padding. I can say that directly as `Modifier.padding(paddingValues)`, which makes the intent obvious at the call site. Other screens are getting the same treatment: account.screen swaps `a_2.p(ModifierCompanion, paddingValues)` for `.padding(paddingValues)`.

The only other thing needed is importing `androidx.compose.foundation.layout.padding`. No `dp` import is required, because PaddingValues already carries dimensions. I'm leaving the scrim factor 0.32f, the composable key and the r3_2.a arguments alone. A screenshot or layout test should confirm the sheet content is still inset by the scaffold padding exactly as before.